A siren placed onto a spot that already carries a redstone signal, such as next to a lit lever or a redstone block, stays silent until its power changes. It should start sounding right away when placed into a signal, like a siren that becomes powered afterwards.

In the siren's onPlace handler (m_6807_), the loop is scheduled only when the block is freshly placed on the server and its state already has POWERED set. A player placing the siren puts it down unpowered, and the comment says later POWERED changes come from the neighbour update. A signal that is already there produces no neighbour change, so POWERED never flips and the siren stays quiet.

My fix keeps the fresh-placement and server-side guards. When POWERED is false but the level reports a signal at the position (m_276867_), I write the state with POWERED true, using flag 3, and then schedule the tick, so the block state and the sound agree. I could probably set POWERED in the placement-state method instead, but handling it here also covers blocks placed by other means. Setting the state may fire onPlace again, but oldState is then the siren itself, so the fresh-placement guard skips it.

A test should place a siren beside an active power source and check that POWERED ends up true and a tick is scheduled. It should also check that a siren placed without a signal stays unpowered with nothing scheduled.